The floating menu ball's API and its caller use misleading names. The method named `isShowBadge(int)` stores a badge count, the menu width argument is named like a height in the caller, and several helpers have unclear names. Readers misread what the code does. Rename these so the names match the behaviour, without changing any behaviour.

In `MenuBallImageView`, `isShowBadge(int count)` only stores `mBadgeCount`, and the red dot shows on the next `onDraw` when the count is above 0. The "is" prefix reads like a boolean query, so I rename it `setBadgeCount`. The `setMenuLayout` parameters carry an odd "o" prefix, and I make them `menuLayout` and `menuLayoutWidth` in the signature and the javadoc. The fallback semantics stay as they are: the width is used only while the menu's measured width is 0.

The caller in `BSDK` passes a value called `menuHeight` into the width slot, so it becomes `menuWidth`. `obtainShowIndex` counts items with `getIs_show() == 1`, so it becomes `obtainShowCount`. `App2AppTarget` becomes `MenuIconTarget`, `finalI` becomes `index`, and `MenuItemOnClickListen` becomes `menuItemOnClickListener`. Every call site of `isShowBadge(int)` has to follow. `HintRadioButton.isShowBadge(boolean)` is a different method and stays. No behaviour changes, so a compile check plus a quick badge and menu-width check should be enough.